The utility helpers reach the application context through mismatched accessors on BaseApplication, some by property and some by getter, and ToastUtils's no longer matches the application's single accessor. Every helper, toasts included, should use that one accessor so the module builds and behaves consistently. Callers also need to reach ToastUtils through an instance-style accessor.

ToastUtils has two paths, and both build their Toast from BaseApplication.instance. The centered path creates its toast once with Gravity.CENTER and reuses it, swapping only duration and text. The normal path cancels the current toast and makes a new one on every call. The helpers around it are inconsistent: some read BaseApplication.instance and others call getInstance(). Because the application singleton is being settled on INSTANT, both forms should go. I will point both Toast.makeText calls at BaseApplication.INSTANT and do the same in AnalyticsHelper, ClipboardUtils, SoundPoolManager, PrefsStore, AppFrontBackMonitor, ScreenUtil and SpanUtils. I prefer this to keeping an alias, because one name across all helpers is easier to follow.

I will also add `val instance get() = this` to ToastUtils, as in PrefsStore, probably so callers that use an instance accessor keep compiling. The application must exist before the first toast. Since centerToast caches a context, it should stay the application context. A test should check three things. First, two centered calls reuse one Toast and only update its text and duration. Second, a plain call cancels the previous toast before showing a new one. Third, ToastUtils.instance returns the object itself. Any other callers of getInstance() still need a look.